Tutorial screens currently report views through the generic screen-event logger, so they never show up as steps in the tutorial funnel. Each tutorial page, including page 8, should be recorded as a tutorial-funnel step. That lets us see where users drop off during onboarding.

Right now Tutorial8Fragment calls EventLogger.log(ScreenEvent.Tutorial8) at the top of onCreateView, before inflating TutorialPageBinding. That is the same general-purpose path every other screen uses, so tutorial views land in a flat event stream and not in an ordered funnel. The sibling pages log the same way: pages 1, 2, 3, 6 and 7 in onCreateView, and page 5 in onCreate. The funnel tracking is meant to be adopted across all of them together, so page 8 switches to FunnelTracker.logTutorialFunnel with ScreenName.Tutorial8 at the same call site. I also repoint the showView import from util to executors, where it now lives.

I keep the call in onCreateView. It therefore still fires on every view recreation, not once per fragment the way page 5 does. Whether the funnel should dedupe that needs a look. A test should check that opening page 8 records exactly one Tutorial8 funnel step.